On the visitor strip of one's own album info page, each visitor already appears as an entry tagged with their user hash, but their profile picture is never shown. Visitors should appear with their actual profile image fetched from the server, so album owners can recognise at a glance who has looked at their album.

Today the test for this flow only checks that the visitor strip (npa_myalbum_photolist_info_visitor_horizontal_view) holds one child tagged with the visitor's userHash, so the child is probably just an ImageView with no image loaded into it. The server-side user record has an imagePath, and that path can point at a photo the server holds. The view code needs to read the visitor's imagePath and load that image into the thumbnail. It should do this off the main thread, and through whatever image-loading path the photo list already uses, rather than a separate decoder. Visitors with no picture, or whose image fails to load, still need a sensible fallback, and a late load must not land on a thumbnail that now belongs to someone else.

The test should set up a real profile picture for the visitor: a red JPEG in a "Profile" album, with its imagePath set on the user. It then waits until the thumbnail's drawable becomes a BitmapDrawable. It pins the bitmap width at 8, which probably matches the downscaled size the loader requests. It also checks the centre pixel is red within a tolerance, since JPEG is lossy. That proves the right image came through, rather than a placeholder.